FetchWithIdsCoroutine, and its sibling detail loaders, cannot be launched directly as a coroutine body. Callers have to wrap them and call execute or fetch by hand. They should be usable wherever a suspend (CoroutineScope) -> Unit block is expected. They should also go through the repository's lambda-based safe request rather than the older call-object entry point.

Today FetchWithIdsCoroutine is a plain class holding the view model and three ids, with a suspend execute(). execute posts isLoading true and passes an IntTripleAltCall object to repository.safeApiCall. It then branches on ApiSuccess, Failure and AuthFailure. Because the class is not a function type, nothing can hand it to a launcher as a block. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to execute, so existing callers of execute keep working. The branch logic stays untouched, including the known gap that a new result kind would go unhandled. I also accept an optional completion Continuation, defaulting to null and marked unused, so it matches how the sibling loaders are being constructed.

The repository call moves to requestSafely with a lambda that invokes IntTripleAltCall(...)(). That assumes the call object is invocable as a suspend function, which still needs a look. The siblings (FetchWithIdsAltCoroutine, SummaryFetch, StatusFetch) get the same treatment, and DetailViewModel gains aliases such as loadingFlag. A test should check that invoking the instance with a scope behaves exactly like execute, with isLoading cleared on each result branch.